The VAT detail statistics compare invoice status against bare numbers (4, 5, 16, 2) and repeat the literal "Alle" even though a named constant for it exists in the same class. A reader has to know the status numbering by heart to tell what the open, paid and not-billed filters actually keep, and the values can silently drift from the project's own invoice states. The filters, the paid-as-of-date logic and the defaults should read in terms of named invoice states and the existing filter constants, with no change in which invoices are kept or what is reported.

Today the report filters consultation VAT data by invoice status with raw integers. The open filter drops any invoice whose status is neither 4 nor 5. The paid filter drops anything not equal to 16, and the not-billed filter drops invoices whose status is not 2. The status-at-date helper also returns a hard-coded 16 when the transactions booked up to the date sum to zero, and it skips that check when the trace already says 16. The filter fields default to the literal "Alle" even though RS_ALL holds the same string a few lines below. None of this is wrong in behaviour, but it only stays right as long as those numbers keep matching the invoice state definitions, and nobody reading it can see the intent.

I am replacing every numeric status with the matching InvoiceState value via numericValue(): OPEN and OPEN_AND_PRINTED for 4 and 5, PAID for 16, NOT_BILLED for 2. Comparing against numericValue() keeps getStatus() returning an int and changes none of the branch logic. Going through the enum type instead would mean touching Rechnung and its callers, which is outside this file. Before relying on it I still need to check that the import for InvoiceState is in place and that each constant really maps to the number it replaces. OPEN_AND_PRINTED being 5 is the one I am least sure of.

While in the paid branch I notice it re-fetches vatdata.kons.getRechnung() although the local rechnung was just fetched from the same consultation and null-checked. Using the local makes the check consistent with the others. In the row building, element 11 is assigned through a needless cast to Object[], so I am dropping that cast. This only holds if row is already typed to take a Money. The field initialisers switch to RS_ALL. Forward references to a static final constant from an instance initialiser are fine in Java.

A test should pin that each filter keeps exactly the same invoices as before for statuses 2, 4, 5 and 16, plus a neighbouring value. It should also cover that a trace status other than paid, with transactions summing to zero, still reports paid, and that with no transactions the trace status stays.